The open-mode switches in the dynamic file handlers compare openType against the bare numbers 1, 2, 3 and 6. Readers have to know which COBOL open mode each number stands for. These checks should read as named open modes (input, output, I-O, extend), and the set of accepted modes and the resulting behaviour must stay exactly as they are.

In DynamicConnector's open path, the switch accepts openType 1, 2, 3 and 6. It calls getConn().open with mapOpen(openType, lockType). Any other value falls through to the runtime error 3 path, as the comment says. The same bare numbers appear in the other Dynamic* handlers and in BaseFile-derived classes. BaseFile and its subclasses already have named OPEN_INPUT/OPEN_OUTPUT/OPEN_IO/OPEN_EXTEND constants in scope. The dynamic handlers don't extend BaseFile, so I'll import com.veltera.rts.IOConstants and qualify the names as IOConstants.OPEN_*.

The mapping has to stay 1→OPEN_INPUT, 2→OPEN_OUTPUT, 3→OPEN_IO, 6→OPEN_EXTEND. Java case labels need compile-time constants, so IOConstants probably has to declare these as static final ints with those values; that still needs a check. The comment mentioning "types 1, 2, 3 and 6" stays accurate. A test should open with each of the four modes and reach the connector open call. It should also confirm that an unlisted value such as 4 still raises runtime error 3.